The guide screen calls methods on LottieAnimationView through unreadable, garbled names instead of the library's real playback methods, so it does not build or work with the Lottie library. Start and stop calls should use Lottie's proper method names.

In HosAutoStartGuideActivity the lottieView is started in two places: once after the animator listener is attached, and once at the end of bindGuideViews after the switch. In the listener's onAnimationEnd, the same view is stopped before being hidden with setVisibility(View.GONE). All three calls go through names that are unclear and do not match the public API of LottieAnimationView. Those names probably do not resolve against the library, so the activity does not compile and the guide animation never plays. The fix is to call playAnimation() to start and cancelAnimation() to stop.

I only need to rename the calls. The listener, the visibility change and the switch stay as they are. Other files probably call Lottie or other libraries through similarly odd names, and those still need a look. A test should confirm that the guide screen starts the animation, and that after it ends it is cancelled and the view is gone.